Adding the selected entry to a favorites playlist fails to build against its owning screen. The owner has renamed its selected-index field and its create-playlist call, and its name list returns untyped elements. The background task needs to follow those names so that adding still works and the status toast names the entry that was added.

Right now the task reads the chosen name as owner.favoriteNames.get(owner.countI) and passes it to owner.addFavorite in doInBackground. It reads the same expression again in onPostExecute for showStatusToast. The owner now keeps the selected index in modeI and exposes createTrackPlaylist, so both references are stale. favoriteNames probably is a raw list whose get returns Object, so both call sites need an explicit (String) cast to match the String parameters. Introducing a wrapper on the owner would be more work for no gain. The class comment names the index field too, so it should say modeI.

The main invariant stays the same. The index is read twice, once in doInBackground and once in onPostExecute. The non-cancelable dialog is what keeps modeI from changing in between. If it did change, the toast would name a different entry than the one added. A test should choose an entry, run the task, and check two things: createTrackPlaylist gets that name, and the toast shows the same name with the returned result.